The test suite carries several copies of a "log this user in" helper, one per test package or helper class (Chats, Page, Players, Home), each building the UserBean and token slightly differently. Some also connect the IM and some do not. I want one shared way for tests to log in, with and without the IM connection, so every test starts from the same logged-in state and the copies can't drift apart.

The conversation tests log user 4 in through Chats.logIn before opening the Mine tab and letting the page ask for a single or group chat. Page.logIn, which I'm about to delete, shows what such a helper does. It takes the user's row, has the stub server issue a token, sets the id, ry_token and loginOk, saves the bean locally, calls BaseApplication.connect with the ry_token, and drains the looper. Players and Home keep their own copies, and tests that never touch chat don't need the IM connect at all. The duplication is the problem: each copy can differ in small ways.

I'll move this into the shared AppRun helper as two entry points. logInWithIm is for chat, news and web-bridge tests that need the IM connected. Plain logIn is for the player and home tests. Choosing by name is clearer than a boolean flag, and it keeps the return of UserBean that MineTabTest relies on for the token. In this file, chatWith2, the group-chat test and the order test switch to the IM variant, because the chat activities depend on the connection. Once the last callers are gone, the per-class helpers (and Home.toast) can go. The existing assertions should still pass unchanged. That confirms the shared version leaves the same state behind.